When the feedback screen shows a request that a user must answer, only the "yes" button appears and the "no" button is hidden. The responder cannot decline a request. Both answer buttons should be visible for this kind of request so the person can accept or reject it.

In this branch of UIGiveFeedback, the code fills the request details: the creator's cName, the role's proName, and the backgroundDesc text. It then shows btn_feedback_yes, sets btn_feedback_no to View.GONE, and hides user_layout. The reply goes back to the requester through a preset toUserId tied to requestId. The problem is only the GONE on the no button. The responder sees a one-sided choice, even though a reply to a request should be able to be either acceptance or refusal. I'm making it View.VISIBLE, matching the yes button, instead of reworking the layout or adding another control.

I still need to check that the no button's click handler works for this request-reply path. It has to send a negative answer with the same toUserId and requestId. If it was only wired for other modes, it could send something wrong or nothing at all. A test should open a request-reply feedback and assert that both buttons are visible and user_layout is hidden. Pressing no should produce a negative reply addressed to the requester.